The about screen still draws the manager name in a hardcoded grey ARGB literal (0xFF9D9D9D). Other calendar views are moving their colours into one shared palette. This screen should use the same palette, so a theme or colour change applies everywhere and nothing is left out.

In VAbout's draw code, the logo, the app name with version, and the manager name are each drawn centred. The app-name line uses a literal 0xFF768082. The manager name uses a literal 0xFF9D9D9D. The button fill a few lines below already takes its colour from DR.CLR_CA_A6 or DR.CLR_C_B1, so this screen mixes palette constants with raw hex. The other views (VWeek, VDetail, VMonth, VDisplay) are switching their hint, holiday and marker colours to DR.CLR_CA_* entries. VAbout's manager line should follow, and I'm pointing it at DR.CLR_CA_A10.

I'm leaving the app-name line's 0xFF768082 alone, as VDetail still does with its last hint colour. Whether it needs its own palette entry can wait. DR.CLR_CA_A10 has to exist in DR with a value that still reads well on the about background. I should check its ARGB value in DR. It may not match 0xFF9D9D9D. A visual check of the about screen should confirm the manager name is still readable and correctly placed at vh * 700 / 1499.